When a stock has no item URL, tapping its "Buy Financial Product" button still tries to open an empty link. No app can view it, so the screen can crash instead of doing nothing. This happens on the stock search results, the stock update screen, the price trend screen and the dashboard. Stocks without a purchase link should leave the button harmless: a tap opens nothing and the app keeps running.

Each purchase button builds an ACTION_VIEW intent from the stock's item URL and calls startActivity unconditionally. DisplayStockActivity's own comment admits that an empty or unhandled URL makes startActivity throw. An empty string parses to an empty Uri that nothing resolves, so a stock with no link takes the screen down. The same listener pattern appears in DisplayStockActivity, DisplayStockUpdate, PriceTrend and MyDashboard, so all four need the fix. The simplest fix is to skip startActivity when the URL string is empty. I could wrap the call in a catch for the missing-activity error, but that would also hide real problems with non-empty links. Hiding the button would change the layout. So I keep building the intent and only guard the launch, and I update the comments to say that an empty URL opens nothing.

In StockSearchTest I blank the DBS entry's finance link in stocks.json, next to the existing image rewrite. Then I turn on Robolectric's checkActivities(true) so that an unresolvable intent throws. I tap the buy button on the search screen, and again after opening DisplayStockUpdate from the notification. I switch the check back off before the share-intent assertions.